In the house-to-group screen, if the server's reply to assigning a house to groups, adding a group, or loading the groups cannot be handled (for example the body fails to parse), the loading spinner closes and nothing else happens. The user gets no feedback and may think the action worked. Each of these three operations should tell the user it failed, in a short toast that fits that operation.

In `creat` and the two other request callbacks, `onResponse` closes the spinner with `LoadingCustom.dismissprogress()` first. It then reads the body inside a try. Any exception lands in a catch that only calls `Log.e("_result", ...)`. The doc comment says failures only log or toast the server message, and the inline comment says exceptions are only logged and no message reaches the user. So a malformed or unexpected response fails silently. The success path and the server-message path already send messages to `mHandler`. Code 2 probably shows a toast with the string passed as `obj`; I should check the handler to confirm that before I rely on it. The catch runs on the OkHttp callback thread, so posting through `mHandler` is the right route rather than touching the UI directly.

The plan is to keep the log in each catch and add `mHandler.obtainMessage(2, ...).sendToTarget()` with a fixed message per operation: "分组失败" for assignment, "添加失败" for adding, and "加载失败" for loading. I am not putting the exception text in the toast, because it means nothing to the user. The network-failure path in `onFailure` stays log-only, so I update both comments to say that. A test should feed each callback an unparseable body and check that a what=2 message with the matching text reaches the handler, and that no code-4 message is sent.